LoadStateView is coupled to a controller-specific action type for its retry and load callbacks. It also has no way to record that its host has been destroyed. The controller cannot construct it with plain lambdas, and it cannot stop the loader from resetting or reposting after teardown. The view should be reusable and honour teardown.

Right now LoadStateView stores onRetry and onLoad as Bcp0ActionTask, which ties a generic loading/error/content switcher to one controller's action class. Bcp0Controller wants to build it as LoadStateView(rootLayout, { reload() }, {}), passing plain Kotlin lambdas. Those compile to Function0, so I'm retyping the two fields and the constructor parameters to kotlin.jvm.functions.Function0. Keeping Bcp0ActionTask would force the controller to wrap every lambda in an action object, and the view has no real need for that type.

The controller's onDestroy sets content.destroyed = true, removes timeoutRunnable from the handler and calls detachPreDrawListener(). Its reload path also checks !content.destroyed before resetting the loader and reposting the reveal 250 ms out. So the view needs a public mutable destroyed flag, defaulting to false. Wherever onRetry and onLoad are invoked, the calls probably still need a look, since they are now Function0.invoke() calls. A test should pin down that nothing resets or reposts after destroyed is set.